The consent fetch use case still uses the old ApiResult variant names and imports ConsentRepository from its old package. The shared API types have been renamed and moved, so it no longer compiles. It should build against the current names and keep the same emission behaviour.

Right now FetchConsentUseCase imports ConsentRepository from app.consent.api. It emits ApiResult.SuccessResult() before the request, then ValueResult with the consent details. If the call throws HttpException or IOException, it emits ErrorResult wrapping a VirginError. The result type is being renamed across the app, so these become Empty, Success and Failure, and the repository now lives in app.consent. The other consent and account use cases get the same rename, and TalviRexViewModel matches on Empty and Failure. A single file left on the old names would probably break the build.

I only rename here and keep the behaviour. The Empty placeholder is still emitted first, and only those two exception types are caught. Anything else still propagates as before, and I don't widen it in this change. I also update the comment that names the placeholder so it stays accurate. A test should pin down the order Empty then Success on a normal fetch, and Empty then Failure when the repository throws HttpException or IOException.